The database handle leaks file handles. Importing the data dump opens a classpath resource stream and never closes it. Exporting opens a FileWriter and never closes it, so the exported XML may also not be fully flushed to disk. Adding an organization to the operator database catches every SQLException and reports it as "organization already exists", which hides real failures such as connection errors or schema problems. Streams and writers should always be closed, even when an error occurs. Only a genuine duplicate or constraint violation should be treated as an existing organization. Any other error should be logged and raised as a DatabaseException.

Today the import builds an XmlDataSet straight from getClass().getResourceAsStream(getDataDump()) and runs CLEAN_INSERT on it, but it never closes that stream. The export passes a new FileWriter(filePath) inline to XmlDataSet.write, so nothing holds a reference that could close it. Buffered output can then be lost, and on some platforms the file stays locked. Both calls already sit inside a catch (Exception e) block that rewraps the failure. The simplest fix keeps that structure: I hold the stream or writer in a local and close it in a nested try/finally. I'm using try/finally rather than try-with-resources, probably to match the style of the surrounding code. On the import side the resource can be null if the dump is missing, so the close needs a null guard. The writer comes from a constructor that either succeeds or throws, so it needs no guard. If close itself throws, the outer catch still reports it as an import or export failure, which is acceptable.

In the organization insert, the catch treats every SQLException as a duplicate row, which its own comment admits. I want to limit that to integrity constraint violations, meaning SQLState class "23". A null SQLState or any other class should be logged with the cause and thrown as a DatabaseException with a message naming the organization. The existing INFO message and the swallow stay only for the class-23 case. The "Every SQLException" comment also needs rewording so it matches the new behaviour.

Tests should check three cases. A duplicate insert stays silent. A non-23 or null SQLState now propagates as a DatabaseException. After an export, the file contains complete XML.